The first parameter of `filter` in `EditLengthFilter` is named `sissee`, which is unclear and makes the input filter hard to read. Give it the conventional name that matches the `InputFilter` contract, with no change in how the filter behaves.

Right now `filter` takes the inserted text as `sissee`. It uses it to drop whitespace-only input. It drops a leading `,` or `.` when `dest` is empty, turns `,` into `.`, and trims the insert with `subSequence` when the decimal part would go past `decimal_length`. The odd name hides that this is just the incoming characters. Naming it `source` matches the `InputFilter.filter` signature and sits alongside the existing `start`, `end`, `dest`, `dstart` and `dend`.

This is a pure rename of a method parameter. It changes neither the override signature nor any caller, so nothing outside the method needs to change. I go with the plain rename rather than restructuring the checks, so every condition and return value stays exactly as it is. Any existing tests should still pass unchanged. A quick check is worth doing: typing `,` into an empty field should still give empty, a `,` mid-text should still become `.`, and extra decimals should still be cut.